On the legacy software updates screen, polling of the network can stop too early while an update is in progress. This happens when the first value emitted is the session's possibly stale copy of the network, and it happens because the "is updating" state is not refreshed from each network the screen builds content for. Polling should continue until a freshly fetched network shows that no update is running, so the screen reflects the real update progress.

Right now the view model posts content built from session.currentNetwork and then polls with pollCurrentNetwork, stopping via takeUntil as soon as isUpdating is false. Two things look wrong. First, buildContent never sets isUpdating from the network it receives, so the flag can lag behind what is displayed. Second, the poll stream probably emits the session's cached network first. If that cached copy says no update is running, the stream ends before any remote result arrives. I will set isUpdating from network?.updates?.isUpdating() at the top of buildContent, before the dev-console mock and eero-null branches return early, so every path updates it. Then I will switch to pollCurrentNetworkWithDataSource and only let takeUntil end the stream when the pair's source is DataSourceType.REMOTE and isUpdating is false. After that check I map back to the network, so the subscriber stays unchanged.

Ordering matters. takeUntil's predicate runs after the subscriber's buildContent, so isUpdating there reflects the current emission, not the previous one. I need to confirm that is acceptable, or base the check on the emitted network itself. I also need to check that the with-data-source variant exists and emits the same network type. A test should show that a cached non-updating network does not end polling, while a remote non-updating one does.